The fragments that show term lists and banner ads still cast every result of findViewById to ListView or LinearLayout. With a generic findViewById these casts add nothing and get flagged as redundant by lint and the IDE. The wish is for this fragment and its siblings to drop those casts so the code is cleaner. Behaviour stays exactly as it is.

In onCreateView, the fragment inflates message_fragment once and looks up lstmessage as a ListView. When a network is available it also looks up banner_container and banner_container1 as LinearLayouts and puts a Facebook AdView into each. Every lookup goes through an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, each cast is redundant and lint warns about it. The fix is to drop the cast and let the declared type of the field or local carry the type. I don't change declarations to View or use a helper. Inference keeps the same runtime check, so a wrong layout type still fails with a ClassCastException, as before.

This only compiles if the project builds against an SDK where findViewById is generic. The build settings probably do, but I should confirm that. The same edit goes into the sibling fragments, including DisplayPortFragment, GlossaryFragment, FTermsFragment, QTermsFragment, ComputerGlossaryFragment2 and SystemUnitFragment, plus the others still to check. No logic changes, so no new test is needed. A build with no cast warnings and the screens inflating with both banners as before is enough.